Tapping a row in the user emoji list does the wrong thing. On a single emoji's tab, it only narrows the row to the tapped emoji. On the "all emojis" tab, it merely selects the row. Instead, a tap should take the entry out of the list. On an emoji's tab only that emoji should leave the row, and the row should disappear once it has none left. On the all-emojis tab the whole row should go.

Today EmojiSelectionListener reads owner.currentEmoji. When that is non-empty, it finds the matching EmojiKey in item.emojis by unicodeOrShortName and calls adapter.updateItem with a copy holding just that emoji. Otherwise it calls adapter.selectItem. Neither call removes anything, so the tap never has the removal effect users expect. The listener also implements UserEmojiListFragment.Adapter.ItemListener and reads currentEmoji and unicodeOrShortName as properties. The interface now lives at UserEmojiListFragment.Listeners.ItemListener, and both values are read through getters, getCurrentEmoji() and getUnicodeOrShortName(), so the code has to follow.

I keep the same branch on the current tab and replace the two adapter calls. I call removeEmojiFromItem with a copy carrying only the matched emoji, and removeItem for the whole row. Dropping the row once its last emoji goes is probably the adapter's job and still needs a check. I switch to isNullOrEmpty on a local value rather than the elvis-to-empty form. If no emoji matches, nothing happens, as before.

Tests should pin three cases. On an emoji tab, only that emoji is removed and the row stays if others remain. A row with one emoji disappears. On the all-emojis tab, the row is removed.